After a staff member's certificates are saved on the edit screen, other screens are not reliably told about it. Each save builds a fresh, unnamed event channel, so listeners have nothing stable to subscribe to. Saving should send the staff id and the saved image list on a dedicated, named staff event, so interested screens get the update before the editor closes.

Right now the save success handler in EditCertificateViewModel calls EventChannelFactory.create().send(Pair(staffId, images)) and then back(). Each save creates a new channel object, so a screen that wants the update has no shared channel it could have subscribed to in advance. That is probably why the edit never shows up elsewhere. I'll post the same Pair of staffId and images to StaffEvent.jobTitleChangedEvent through the lifecycle post extension. That gives subscribers one named event they can hold. I'll keep the payload as it is, so existing consumers can still read the id and the list. The name says job title while the data is certificates, which is unclear, so I'll check what the subscribers expect before I rely on it.

The activity changes with this. The staff id is set directly on the property, the binding import moves to the staff package, and the list is read with getArrayList. A test should check that a successful save posts exactly one event carrying staffId and the current images, before back() runs. It should also check that a failed save only shows the message and posts nothing.